The RTZ route group selection panel crashes with a null pointer exception when it is enabled for editing or refreshed before any junction has been assigned. The panel should tolerate having no junction: it should not throw, and its combos should stay in a sensible state until a junction is set.

Right now `enableCombos` enables `comboBoxGroup1` from `editing` alone. For `comboBoxGroup2` and `comboBoxGroup3` it reads `junction.groupsNumbers.size()`, so with `junction` null it throws as soon as `editing` is true. `updateComboValues` goes into its loop over the three groups and probably dereferences `junction` in the same way. The likely cause is that the panel can be displayed or toggled into editing before a junction is selected.

I'll guard both places. In `enableCombos` I add a `junction != null` check to the conditions for the second and third combos, so they stay disabled when there is no junction. The first combo keeps following `editing`. In `updateComboValues` I return early when `junction` is null, before `settingValues` is set, so that flag is never left true. The alternative is a placeholder junction, but that would leak fake group data into the combos. A test should enable editing and update values with a null junction, expect no exception, and check that combos 2 and 3 are disabled.